In RegeditActivity, two success callbacks for submitIdAndText declare a BaseInfo<String> local read from apiResult.getData() and never use it. This produces unused-variable warnings and misleads readers into thinking the response body matters there. Those callbacks should hold no dead locals and keep their current behaviour.

Both onSuccess handlers in RegeditActivity pull apiResult.getData() into a baseInfo local and then ignore it. The first handler enables etVer, disables etMobile, and shows the "验证码已下发" toast. The second enables etVer and disables etMobile, and what it does after that still needs a look. Neither reads baseInfo in the visible lines. I still want to scan the rest of the second handler to confirm baseInfo is not used further down before I drop it. I'm deleting the declaration, not using the value (say, to check a status), because that would change behaviour and belongs in a separate decision.

getData() is probably a plain getter with no side effects, but I'll check that in ApiClient. If it is, deleting the call loses nothing. The callback signatures stay the same, so no callers are affected. There's nothing new for a test to pin down. At most, a UI test could confirm the same field enable/disable states and the toast after a successful request.